The navigation drawer's item-selection listener and several other places across the app start activities with intent flags written as raw integers, such as 131072 and 335577088. A reader has to look up what each number means, and comments were added only to explain them. This makes the launch behaviour hard to review and easy to get wrong when editing. I want every one of these launches to state by name which flags it uses. Each launch must behave exactly as it does now: the same activities, extras, handler posting and drawer closing.

In the drawer listener, every menu branch builds an Intent and passes a bare integer to addFlags. The branches for cities, settings and about use 131072, and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The weather branch uses 335577088, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. After setting the flags, each branch calls activity.handler.post with AboutActionRunnable or CityListActionRunnable. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and some branches have no comment at all. The listener's class name, a_2, is unclear, but I'm not renaming anything here.

I'll replace each literal with the matching Intent constants, OR-ing them together where the old value was a combination. I'm not introducing local constants or a helper. The framework names already say exactly what they do, and a wrapper would only add another place to look. The literal values and the named constants are the same bits, so behaviour cannot change. I'll keep the comment that says why REORDER_TO_FRONT is used and drop the part that only decoded the number. The closeDrawer(3) calls, the "fromHome" extras and the runnable indices stay exactly as they are.

This cleanup has to happen consistently across the codebase. The same 335577088 appears in CityListActivity.openWeather. The widget providers use 335544320, which is NEW_TASK | CLEAR_TOP. Their PendingIntent flags are 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) on API 23 and above, and 134217728 (FLAG_UPDATE_CURRENT alone) below that. PreferenceClickListener uses 131072 again. I'll check each of these against its constant while converting, and I'll search for any remaining literals. A useful test is to build each intent and assert that getFlags() equals the old numeric value. That pins down both that no bit is gained or lost and that the combined flags in the weather branch still include CLEAR_TASK.